When saving the admin password fails, because the path is unset, the file can't be written or MD5 is unavailable, the servlet still redirects to the Chpass page with succ=1. The user is told the change worked when it didn't. A failed save should show as a distinct failure result.

Right now doPost calls savePassword(passwd1) and then redirects to /sqet/Chpass?succ=1 no matter what happened. savePassword is void. When path is null it logs and returns. When writing entry.sq fails, or MessageDigest throws NoSuchAlgorithmException, the exception is caught and logged inside the method. None of these failures reach the caller. I'll make savePassword return a boolean: true only after the "Password saved successfully" log inside the try, false on the null-path early return and after the catch blocks. The finally that closes fos still runs before the true is returned. doPost then redirects with succ=1 or succ=2. succ=0 already means the passwords didn't match, so a write failure gets its own value. The Chpass page probably needs a message for succ=2, and I still need to check that.

For a test, I'll make entry.sq a directory so the FileOutputStream can't open it. The post should then redirect to a location ending in succ=2. After deleting that directory, a normal post should end in succ=1 and the file should exist.